The map fragments reach their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). This non-standard accessor gets in the way of cleaning up the shared fragment base classes and makes the map code harder to read. The map screens should use the ordinary activity lookup instead. Behaviour must stay the same: map setup still stops when the fragment is detached, and the location permission request, my-location layer and dark map styling must keep working.

In onMapReady, this fragment hides the loading view. It returns early if getLifecycleActivity() or getContext() is null. Otherwise it configures UiSettings and requests location permissions through ApplicationPermissionsManager. It enables the my-location layer only if ACCESS_FINE_LOCATION is already granted, then stores googleMap, applies TitanUtils.setMapDarkMode and notifies the listener. Every activity lookup goes through getLifecycleActivity(). It is unclear what that accessor adds over getActivity(), and the sibling map fragments (device, devices, user locations, poll report) use it in the same way. So I'll replace it with plain getActivity() everywhere rather than wrap or alias it. An alias would keep the non-standard name alive, and this is a mechanical swap with no change in logic.

The important edge case is detachment. getActivity() returns null once the fragment is detached, so the early-return guard must stay. Every later call, including requestLocationPermissions, checkSelfPermission and setMapDarkMode, must run only after that guard, so none of them gets a null activity. The ordering also stays the same: googleMap is assigned after setup, and the listener is told last. Whether anything still needs getLifecycleActivity() after all the map fragments are converted needs a look before the accessor can be removed. A test should check two things. A map-ready callback that arrives after detach must return without touching the map. While attached, the permission request must be made and my-location must be enabled only when the permission is already granted.